ElasticField resolves subfields and unknown names incorrectly. When a MultiField inner field is matched by the end of its suffix, getFieldName returns the subfield exactly as the caller wrote it, so "author_name" with subfield "raw" becomes "author_name.raw" instead of the real "author_name.keyword_raw", and queries go to a path that does not exist. Asking for a subfield on a plain, non-MultiField field fails instead of falling back to the main field. Names that match no field on the entity class should behave as if inference were off. Both getFieldName and getAnalyzer must give usable results in all three cases.

getFieldName has four cases today. With disableInfer set, it joins the name and subfield as given. When a subfield is set and getSubfieldAnnotation finds a matching inner field, it returns inferFieldName plus "." plus the caller's subfield. Otherwise it returns inferFieldName alone. The match in getSubfieldAnnotation uses endsWith on the declared suffix, so "raw" matches "keyword_raw". Appending the caller's text throws that match away. The fix is to append the matched annotation's suffix(), which is the name the index actually has. I keep the endsWith semantics and the first-match-wins rule, because callers probably rely on the short form.

getSubfieldAnnotation also reads otherFields() from the MultiField annotation without checking whether that annotation exists. For a field with a plain annotation, such as "book_title" in the test entity, requesting subfield "raw" therefore breaks. The right result is null: getFieldName then takes the plain inferFieldName branch, and getAnalyzer falls through to the main field's analyzer. I add a null guard on the annotation. That is less invasive than making every caller check for MultiField first.

The third problem is a name that no declared field carries. getField() probably returns null in that case, and both methods would pass null into inferFieldName or the annotation lookups. The doc comments already describe the inference-disabled path as "use what was given", so I route getField() == null through that same branch in both getFieldName and getAnalyzer and update the comments to match. The tests need to pin down three things: "author_name" with "raw" resolves to "author_name.keyword_raw" with analyzer "lower", "book_title" with "raw" resolves to "book_title" with analyzer "standard", and the existing empty-name and analyzer cases still pass.